On the quick-login screen, the WeChat login button should be disabled whenever the agreement checkbox is unchecked, including after the user ticks the box and then unticks it again. Only then is agreement actually required before logging in. Today nothing checks that the button goes back to disabled when the box is cleared.

The test currently asserts that `qucik_login_weinxin` starts disabled and becomes clickable once `quick_login_rule_checkbox` is checked. That only covers the initial state and a single transition to checked. It never covers unchecking. If the activity only enables the button on check, or only sets it once, then a user could tick and untick the box and still get an enabled WeChat button. The fix probably belongs in the activity's checked-change handling, which other files cover. It should set the enabled state from the current checked value instead of just enabling it.

To pin this down, I keep one reference to the checkbox and toggle it to true and then to false before the existing `assertFalse(weixin.isEnabled())`. After that I check it again and keep the existing click and toast assertions. This way the test fails if the button stays enabled after the box is cleared.